The settings dialog still uses the old shared helpers: it reports errors through ErrorLog.report and reaches the application context through AppContext. The rest of the code base is moving to ErrorLog.log, AppContext3 and the onValueChanged callback of the reworked Observer interface. Until it matches, the dialog will not compile against those APIs. Bring SettingsDialog in line with no change in behaviour.

SettingsDialog still catches exceptions and passes them to ErrorLog.report. In open(page) it calls AppContext.getInstance().update() and then checks getAccess().isAllowed(page), showing a message box and returning early if access is refused. getProfile() returns AppContext.getInstance().getDataSource(), and as an Observer the dialog overrides handleChange. Other panels are being moved to ErrorLog.log, AppContext3.getInstance() and the onValueChanged callback, so the Observer interface and these helpers are probably changing under the dialog, and its @Override would stop compiling.

I'll do a straight rename rather than keep adapters or shims for the old names, so that every caller ends up on one API. Every report call becomes log. The context calls go through AppContext3, and update() becomes refresh(). I still need to confirm that refresh() reloads access rights the way update() did, or the permission check could act on stale data. handleChange becomes onValueChanged and keeps its empty body. The access check, the message strings and the null return from getProfile on error stay as they are. A test should confirm that open() still refuses a disallowed page and that getProfile returns the AppContext3 data source.